The personal-information edit screen is hard to read and maintain. Its reactive, activity-result and crop-image code goes through single-letter packages and methods (j.b.s.a, g_2, d.b, i.c.a.c.c, .a(), .b(), .c()) whose meaning is unclear. The avatar-loading and toast calls may also not match the current utility helpers. The same problem runs through the login, register and forgot-password screens. I want this screen written against the libraries' named public APIs, with the same behaviour as today: pick a photo, crop it to a square oval, save on the keyboard's Done action, and clean up on destroy. That way it can be reviewed and updated safely.

Today EditInformationPersonalActivity does three reactive things, all through names I can't read. It launches SelectPictureActivity through g_2.a(this).a(intent).a(...) with an observer typed j.b.w.a over rx_activity_result2.f. It reads activityResult.a() as the intent and .b() as the result code. It hands the chosen file to a crop builder reached via d.a(uri), configured by a chain of overloaded .a(...) and .b(...) calls. Finally, initViews builds an editor-action stream from i.c.a.c.b.a(edtAddress), subscribes with .c(...), and stores the observer in a j.b.s.a container that onDestroy clears with .a(). None of these names says what it does, so every change here means guessing.

Working from the call shapes and the neighbouring screens, the container is RxJava's CompositeDisposable. The observer is a DisposableObserver, with onNext and onError in place of the two a() overloads. The editor stream is RxTextView.editorActionEvents, producing TextViewEditorActionEvent, whose a() accessor is actionId(). The scheduler factory j.b.r.c.a.a() is AndroidSchedulers.mainThread(). The launcher is RxActivityResult.on(this).startIntent(intent), returning Result with data() and resultCode(). The crop builder is CropImage.activity(uri) giving a CropImage.ActivityBuilder. Its calls map, in order, to setGuidelines(CropImageView.Guidelines.OFF), setCropShape(CropImageView.CropShape.OVAL), setFixAspectRatio(true), setAspectRatio(1, 1), setAllowRotation(false) and start(this). The reader in onActivityResult, d.a(data).f().getPath(), becomes CropImage.getActivityResult(data).getUri().getPath().

I'm choosing a straight name-for-name mapping over restructuring, for example pulling the observers into a shared base class or moving the crop options into a helper. The same pattern appears in RegisterActivity, LoginByPhoneNumberActivity and ForgotPasswordActivity. Keeping each screen's control flow identical makes every file easy to check against its current behaviour. For cleanup I use dispose() rather than clear() because the activity is being torn down and the container won't be reused. The null check before it stays.

Order matters in a few places. The subscribeOn and observeOn pair both stay on the main thread. IME_ACTION_DONE still gates saveUserInfo. The crop result is still accepted only when resultCode is RESULT_OK and requestCode is 203, so a cancelled crop leaves the earlier croppedPhoto alone. selectedPhoto is still updated before the existence check on the file, so the selector reopens with that picture marked. The try/catch wrappers and the empty onError and onComplete bodies stay as they are. I also need to confirm that setAllowRotation(false) is what the second boolean call meant, rather than another flag such as setAllowFlipping.

Two helper calls change name as well. ViewUtils.loadImage becomes loadImageWithPlaceholder, and CustomToast.show becomes showMessage. Those utility classes probably change alongside this file, but I still need to check their signatures: the avatar has to keep R.drawable.ic_account as its fallback, and the toast has to take a context and a string. The project's build files also need a look, to make sure RxJava 2, RxAndroid, RxBinding2, RxActivityResult2 and the crop library are declared under the names these imports expect. The other three screens get the same treatment.

For tests, an instrumentation test should check three things. Pressing Done on the address field calls saveUserInfo, and other actions don't. Returning RESULT_OK from the picker with an existing file launches the crop screen with an oval, fixed 1:1 shape. A RESULT_OK crop result with request code 203 updates croppedPhoto and loads it into ivAvatar, while a cancelled result leaves croppedPhoto unchanged. A lifecycle test should confirm that after onDestroy the editor observer is disposed and later editor actions no longer trigger a save.